Pausing the demo video and then tapping play again restarts it from the beginning instead of picking up where it stopped. Resuming should continue from the pause point, so users don't have to sit through footage they have already watched.

In DemoPlayClickListener, the play branch swaps the button icon to pause, builds an android.resource URI for the raw video from the package name and a numeric id, calls setVideoURI on demovideoview, and then calls start. Because setVideoURI runs on every play tap, the VideoView reloads its source each time, and that resets the position. So a pause followed by a resume always starts over.

The fix is to set the URI only when nothing has played yet, and to let a resume just call start on the already-loaded source. I use getCurrentPosition() == 0 as the test for "not yet started" instead of adding a separate flag, since the VideoView already holds that state. One edge case: if the user pauses at exactly position 0, the URI gets set again, but that is harmless. After the video finishes, whether the position reads as 0 or as the end probably needs a look to see how replay behaves. A test should pause partway through, resume, and check that the position does not go back to the start.